The Robolectric tests fill form fields by casting views to CommonEditHLayout and calling setEditTextContent directly. This skips the way a user actually enters text, so text-change listeners and validation that react to input may never run. The tests should enter text the way a user would, in one consistent way, with no casts to widget internals in the tests themselves.

In this subsidy test, the form's name, phone and money fields are filled by casting findViewById results to the fully qualified CommonEditHLayout and calling setEditTextContent. The submit checks then read the toasts "请输入补贴金额！" and "请输入总用管量！". Programmatic setters like this probably skip the input path a real user triggers. They also tie each test to the widget class. SubsidyApplyTest already calls AppSession.type on the pipe rows' vWidgetInput views, so a helper for typing text already exists. I plan to use type on these fields as well and not add another wrapper.

That means adding the static import of AppSession.type and swapping each cast-and-set for type(view, text). This includes the empty string I type into vMoney to trigger the missing-amount toast, so type still needs a look to confirm it handles a CommonEditHLayout and clears the field on an empty string. The same swap applies in CustomersTest, SubsidyApplyTest, AuthTest and PasswordTest, and the now-unused CommonEditHLayout imports go away in CustomersTest, SubsidyApplyTest and PasswordTest. The existing assertions stay unchanged and confirm that validation still fires: an empty amount gives its toast, then "50" moves on to the pipe-quantity check.